The account-deletion screen's dependency setup and its delete request code carry needless noise. Every value pulled from the singleton providers is cast to the type it already has, and the delete call goes through a local alias of WebUtil rather than calling it directly. I want this tidied so the code reads plainly. It matters because redundant casts hide real type mismatches and make later edits riskier. Behaviour must stay exactly the same.

When `DeleteFragment` injects itself, it takes the `singletonComponent` and reads each provider's `get()`. It then casts the result to `AppPreferences`, `UserSession`, `BearerTokenAuthenticator`, `ProfilePictureManager`, `OcrService`, `AnalyticsReporter` or `PushTokenHandler`. If the providers are typed, which I still need to confirm in the component class, those casts do nothing at runtime. They also mask a wrong provider type: the error would come from a `ClassCastException` at runtime rather than from the compiler. I plan to drop the casts and let the field types check the assignments. If any provider turns out to be raw or typed as a supertype, compilation will fail, and that is a useful signal, not something to paper over with a cast. The bare `singleton.storageProvider.get()` call has its result discarded. I leave it as is, since it may have side effects.

In the delete request builder, `val api = WebUtil` only aliases the object before calling `executeWithDnsFallback`. The builder line already calls `WebUtil.defaultHeadersBuilder()` directly, so I call `WebUtil.executeWithDnsFallback` the same way and remove the alias. The request is still built with the same URL, headers, DELETE method with `EMPTY_REQUEST`, `userClient.client` and `ResponseParser(3, null, 2)`. Nothing else needs to change. For testing, a compile check plus an existing delete-flow test should confirm that the same Result comes back for success and failure.